The session-type enum in com.qiyukf.nimlib.sdk.msg.constant is referred to everywhere as h_2. The name is unclear and says nothing about what the type holds. That makes session-type checks, such as the team and super-team branches in MuteFilter.isBlocked, hard to read and maintain. References should use a descriptive enum name instead.

MuteFilter.isBlocked compares message.getSessionType() against h_2.Team and h_2.SUPER_TEAM. Only those two branches do any checking, and every other session type returns false. The behaviour is fine. The type name is the problem, because a reader cannot tell from h_2 that it is the session-type enum with P2P, Team, SUPER_TEAM, Ysf and None. I am renaming the type itself to SessionTypeEnum rather than adding an alias or wrapper. A rename keeps one identity for the enum, so == comparisons on its constants keep working unchanged.

The rename touches every user of the type. SessionInfo's field, Pair and switch, SessionTarget.getSessionType, SessionRecord's field and mapping, and the notification code with its import and avatar calls all need updating, and the other users still need a look. In this file only the two qualified references change. The checks, the null-safe comparisons and the Team/SUPER_TEAM split stay the same. A test should confirm that team and super-team messages are still filtered and that P2P messages still return false.